When the signed-in user's email is changed through FirebaseManager.set, the listener hears about it twice. First it gets the new address, before Firebase has answered. Then it always gets null. A rejected change, such as an address that another account already holds, looks like success and is followed by a spurious null.

The listener should be notified exactly once: with the new address when the update succeeds, and with null when it fails. Signed-out callers should still get null once.

The Firestore tests should also cover the reader and delete behaviour that apps depend on.

Today FirebaseUserManager.set calls user.updateEmail and does not wait for it. In the email branch it notifies the listener with the value at once. Then a separate block at the end notifies null whenever a listener is given, whatever happened above. So a signed-in caller gets the value and then null, and a caller setting any other key gets null twice. The value says nothing about whether Firebase accepted the change. That is why the existing test passes null as the listener and calls idle(): there was nothing reliable to assert.

The fix is to hang the notification on the task that updateEmail returns. An OnCompleteListener can call notify with the value when task.isSuccessful() and with null otherwise. For that, value and lknr become final. The trailing null notification turns into the else branch of the user check, so signed-out callers still get exactly one null. The other option the code suggests is to keep notifying straight away and document the caveat, but that keeps the lie, and callers cannot tell a refused address from an accepted one. The cost is that notification now arrives asynchronously. Callers that assumed a synchronous callback probably need a look, but the contract "once, value or null" is easier to rely on.

Three edge cases matter: a signed-out user gets a single null; a non-email key gets a single null; and an address held by another account must fail and yield null. In the test, I pass the registration listener and expect "notified ana2@docs.example", then read the address back. Next I sign up a second account, eva, and try to take ana2's address. Assuming the sign-up signs eva in, the expected sequence is "created" then "notified null". Asserting whole lists rather than using contains pins down the "once" part.

While in this test file, I also want coverage for Firestore paths that had none. A wildcard delete such as borrar.* should remove each document under the collection. The second thing is readers whose filter refers to @firebase.fcm.token, including a nested "and" filter. Such a reader should be called once against the filter it asked for. A later open of the same path with a different filter should not call it again. A second readDocument with the token filter, after that rebuild, should get the matching document.

I also want two smaller cases covered. A filter whose comparison is unknown, like "between", should add no condition, so every document comes through. A readDocument with a null receiver must not throw, and it must not stop the other reader on the path from seeing later writes. Whether FirestoreManager already behaves this way still needs checking when I run these tests. Any failure points at the code to change rather than at the test.